Wearing any piece of the Redstone armour is supposed to give Regeneration II, but the effect never actually heals the player. The worn set should keep healing steadily while it is on, and the effect should still wear off soon after the armour comes off.

Right now onArmorTick applies a fresh Regeneration effect (Potion.field_76428_l, amplifier 1) with a duration of only 2 ticks on every tick for every matching piece. The 2-tick duration is deliberate, so the effect lapses almost as soon as the armour is removed. But level-two regeneration only heals when its remaining duration is a multiple of 25. Because the effect keeps being reset to 2 ticks, the remaining count probably never reaches such a value, so the player never heals.

Simply lengthening the duration and reapplying every tick would not help either, because the countdown would keep resetting. So I apply the effect for 25 ticks and only when the player does not already have it, checked through func_70644_a. That lets the countdown run all the way down. The trade-off is that the effect can now outlast removal by up to 25 ticks, which is acceptable. With four pieces worn, the first piece to tick applies the effect and the other three skip it. The existing test's expected duration has to move from 2 to 25. A new test should tick the full set for 50 ticks and check that the player healed exactly twice, once per 25 ticks.